The reward-ad path in AdsLocal repeats the same interstitial-fallback logic three times as inline closures. Two are in loadAndShowRewardsAdsAndNextAction: one for load failure or timeout, and one for load success, which carries its own nested show-failure fallback. The third is the onAdFailed closure in the second reward flow. Each copy re-checks the activity state, cancels the timeout, dismisses the loading dialog and falls back to "I_reward". Keeping them in step by hand is error-prone. I want one shared, independently callable implementation of these reward outcomes. Behaviour must stay exactly as it is today.

Today loadAndShowRewardsAdsAndNextAction builds two closures over hasTriggered, timeoutJobRef, loadingDialog, activity and action. The first, loadAndShowRewardAds, does the following only if it wins compareAndSet(false, true): it cancels the timeout job, dismisses the dialog and, if the activity is neither finishing nor destroyed, calls loadAndShowInterAdsAndNextAction with "I_reward". The second, showRewardAds, wins the same flag and then calls showReward. That call gets a failure callback which skips the flag and only re-checks the activity before falling back. Further down, onAdFailed is a third copy of the first closure, written with an early return@fail.

The problem is duplication, not broken behaviour. The three bodies differ only in whether they pass through the flag and whether they show the reward or go straight to the interstitial. Closures capturing local state also can't be called or checked on their own. So I want the bodies as named static functions on AdsLocal that take that state as explicit parameters. The call sites would then get small callable objects that carry the state and pick a body. Other parts of the project, such as the fragment base class and some adapters, are getting the same closure-to-named-function treatment, so this keeps the style consistent.

The plan has three functions. handleRewardLoad is the flag-guarded fallback. handleRewardLoadAndNext is the unguarded fallback used after a show failure. handleRewardLoadShow is the guarded show, which takes the fallback as a parameter of type AdsSwitchAction and invokes it. An AdsSwitchAction with a mode of 0 or 1 would probably dispatch to handleRewardLoad or handleRewardLoadAndNext, and AdsChainAction would dispatch to handleRewardLoadShow. Those two types live outside this file, and I still need to check that their invoke routes each mode to the right function. handleRewardLoadAndNext takes hasTriggered, timeoutJobRef and loadingDialog but doesn't use them. That is deliberate, so its signature matches the others. It must not re-check the flag, because showRewardAds has already set it, and a second compareAndSet would block the fallback.

I considered a single function with a boolean for "check the flag". The three outcomes really are separate, though, and a single flag argument would hide the asymmetry that matters most: the show-failure path skips the guard. onAdFailed in the second reward flow reuses the mode-0 object. Its early return is equivalent to wrapping the body in the compareAndSet check, so its meaning doesn't change.

Edge cases to keep: the first of timeout or load failure wins, and the other becomes a no-op. The timeout job is cancelled only by the winner. The dialog is dismissed before any activity check, so a finishing activity still loses its dialog but gets no interstitial. A show failure after a successful load must reach the interstitial even though the flag is set. The comments explaining why "I_reward" re-enters the interstitial flow, and why the show-failure path bypasses the flag, should stay next to the code.

Tests should cover four cases. First, load failure followed by timeout, or the reverse, calls the interstitial fallback exactly once. Second, load success followed by show failure calls it exactly once, and after the show has started a later timeout does nothing. Third, with the activity finishing or destroyed, the dialog is dismissed and no interstitial is requested. Fourth, the onAdFailed path in the second flow behaves like the mode-0 fallback.